The deposit detail screen requests the map from a background task and keeps re-requesting it on every wait cycle. The Maps SDK accepts that request only on the main thread. The screen should ask for the map once, on the main thread, and still draw the ride's route once the map is ready.

Today the setup method creates a TalvotecAsyncTask. Its doInBackground calls mapFragment.getMapAsync(this), then loops while mGoogleMap is null, pausing with pauseFor(50) and calling getMapAsync again each time. That means every call happens off the main thread, and it can stack several onMapReady callbacks. Both are wrong for the Maps SDK. The fix is to call getMapAsync once, on the main thread, just after the null check on mapFragment. The background task then only waits on the field. I could have dropped the polling task and done the setup inside onMapReady. That would be a bigger restructure, though, and keeping the wait loop leaves the code that runs after it unchanged.

Because onMapReady writes mGoogleMap on the main thread while the worker thread reads it, the field has to be volatile. Without it the loop might never see the write. I'm leaving the catch and its Crashlytics reporting as they are. A test should call onMapReady with a fake map and then wait until the route is drawn: two markers at the expected positions and one polyline.